In the mic seat list adapter, the binding code for a seat row uses confusing local names. One local is called `context` and hides the outer context while holding a cast activity. Another is called `mlv`, which means nothing to a reader. Rename both so the invite-visibility and contribution-label logic reads clearly, with no change in behaviour.

Right now the row binding does `val context = context as? FamilyLantaRenActivity`. That shadows the adapter's own `context` with a nullable activity of a different type. Readers, and any later edit in that block, could easily mix up the two. The invite button's visibility depends on the cast value being non-null and `canManage()` returning true. That check reads as if it were about the plain context. I'll name the cast result `room`. `mlv` holds `item.contributionValue_2`, which is used both inside the "贡献值:" string and as the highlighted span passed to `buildSpannableText`. Calling it `contribution` states what it is, and I'll update the nearby comment so it names the new variable.

This is a pure rename. The null check, the `isCurrentUser` condition, the color `color_FD3261` and the spSize of 12 all stay as they are. I'll check that nothing further down the same block still refers to the old `context` or `mlv` names. If a test exists, it should confirm the invite button stays hidden for the current user and for non-room hosts, and that the contribution number is still styled.